The search screen keeps its result list adapter in a field called `adapter2`. The name gives no hint of what it holds, and the "2" suggests a second adapter when this fragment has only the one for search results. That makes the fragment harder to read and maintain, especially in the refresh, load-more and failure callbacks that update the list. Please give this field a name that says what it is: the adapter for search results. Behaviour must stay exactly the same: same adapter, same data, same click handling, same refresh calls.

In SearchFragment, the field `adapter2` holds the NewsDetailAdapter built over `list`. It is handed to `setBaseAdapter` and set on `item_recy`, and it gets an item click listener that calls `JumpUtils.jumpToDetail` for the item at that position. Four network callback paths then call `notifyDataSetChanged` on it. That includes the pull-down success path after `handleData(newsList, true)`, the non-200 path that adds a single News with content type `News.EMPTY`, the failure path, and the pull-up success path after `handleData(newsList, false)`. The name is the only problem. Nothing here pairs it with another adapter, so "2" is just noise, and `resultAdapter` says what the field is for.

This is a pure rename, so I'll update the declaration and every use in the same step: the constructor assignment, the `setBaseAdapter` and `setAdapter` calls, the listener registration, and each `notifyDataSetChanged` call. The callback parameter in `onItemClick` is already named `adapter`. Picking `resultAdapter` avoids any confusion or shadowing with that parameter, which a plain `adapter` field name would invite. The field is private, so nothing outside the class should reference it. Since no other file changes, I expect nothing else needs touching, but I'll still check for reflection or string-based lookups of the field name.

The risk is a missed reference. The compiler will catch any leftover `adapter2`. Beyond that, behaviour should be identical, so no new test is strictly needed. A quick manual pass would confirm it. I'd run a search, pull to refresh, load more, and force an error to see the empty placeholder. I'd also tap a result and check it opens the detail screen for the item at that position.